There are two problems on the single-post (murmur) detail screen. When a post has several photos, tapping any thumbnail opens the photo viewer on the first photo. It should open on the photo that was tapped. In reply lines that mention another user, the styled and clickable part after the username starts one character too late. That character is left in the default colour and does not respond to taps. The reply part should be coloured and clickable right from where the name ends.

The detail view builds one thumbnail per entry in m_item.image, in a loop over a byte counter i. Each thumbnail gets a click listener that starts PhotoShowMeMurMur2 for result 117 and passes the post plus an "index" extra. Both the normal path and the catch path, which rebuilds a MurMur_ListRes, hard-code that extra to 0. So the viewer always opens on the first image, whichever thumbnail was tapped.

The fix is to pass the loop position. The listener is an anonymous class, and the loop variable is a mutable byte, so I can't capture it directly. I'll copy it into a final int at the top of each iteration and use that copy in both putExtra calls. Computing the position inside the listener, for example by searching for the view, would be more fragile than capturing it when the thumbnail is created. Widening to int also keeps the extra's type the same as the literal 0 it replaces, so the receiving side probably reads it without any change.

The reply formatting applies three spans after the username, for reply_to_user_no other than the current user: ReplyClickSpan, NoUnderlineSpan and a font_666 colour. All three start at name.length()+1 and run to spanString.length(). Whatever character sits at position name.length() is therefore outside every span, while the name's own spans end exactly at name.length(). Starting the reply spans at name.length() makes the two regions meet without a gap.

I still need to look at how spanString is assembled earlier, to confirm that the text after the name has no separator that should stay unstyled. I'm not changing the end bounds or the branch for replies to the current user. Tests should pin down three things. Tapping the n-th thumbnail starts the viewer with "index" equal to n, not 0, on both paths. The reply spans begin at name.length() and end at the string's length. The name spans still cover 0 to name.length().